The live-event row for sports has several bugs around odds changes and bet taps. When a price update comes in and the previous odd can't be matched, the row fails instead of degrading gracefully. When a price change is flagged, the highlight is cleared on the wrong box, or it crashes, because the reset looks in the wrong container. Repeated updates to one odd stack up overlapping resets. Tapping an odd can also send the wrong market to the bet listener. All of this should behave correctly.

At present the previous odd is found by taking indexOf(cOdd) in the previous event's first market and passing the result straight to get(). When the odd is absent, indexOf returns -1 and get(-1) throws. I want to keep the index and fall back to currentOdd when it is negative. Comparing currentOdd with itself then probably takes the equal-price path, so the current background stays and no highlight shows. That is better than an exception. The probe still depends on Odd equality matching on the id, as the nearby comment says.

The delayed reset is the second issue. handleMessage casts lin_view_today_event_odds.getChildAt(arg1) to a TextView. But the odds in this holder sit in lin_view_top_event_odds, and each child there is a LinearLayout whose first child is the TextView. So the reset should look in that container, cast the child to LinearLayout, and take getChildAt(0). Each message also needs an identity: I'll set msg.what to the child index and call handler.removeMessages(i) before sendMessageDelayed. A quick second update then replaces the pending reset instead of adding another, which would clear the new highlight too early. Because what equals arg1, removal only touches that one box.

For bet clicks, currentMarket is a field that may be stale or belong to another bound item. Reading getItem().getMarkets().get(0) ties the bet to the event actually shown, and it matches the market used for the price comparison. A test should cover a missing previous odd, the reset hitting the right TextView, two quick updates giving a single reset, and the bet carrying the event's first market.